The dashboard fragment binding matches data-binding variables against hardcoded integer IDs, 155 and 14. When the generated variable IDs shift after a variable is added or renamed anywhere in the app, setResource silently stops working. The binding should recognise its variables by name, whatever their numbers.

Right now FragmentDashboardBindingImpl.setVariable compares variableId against the literal 155 to decide whether to call setResource. It reports the variable as handled when the ID is 155 or 14. Those numbers are positions in the project's generated BR class, which is rebuilt from every layout variable in the module. Adding or renaming any variable can renumber them, and then resource is quietly ignored or a different variable is cast to Resource<Void>.

The fix is to import the app's BR and compare against BR.resource and BR.baseViewModel. This keeps the same shape: baseViewModel is still accepted without being stored. The same problem shows up in the other binding implementations, such as the accommodation, language and activity dashboard bindings, so they get the same treatment. ListItemAccommodationBindingImpl still compares against a literal 76 for booking, which probably needs a look too. A test should set each variable through its BR constant and check that setResource receives the value, that the return value is true for resource and baseViewModel, and that it is false for unrelated IDs.